The auth singleton is reached everywhere through an unclear pair of names, `PriceCoursePremature_2.BriviLia()`. Callers such as the profile-update builder should reach it under a readable manager name with a conventional instance accessor, so readers can see at a glance that it is the auth manager.

Today the `UpdateProfileRequest.Builder(Context)` constructor seeds `avatar`, `nickname` and `catName` from the current profile. It gets them via `com.global.indiatalk.common.auth.PriceCoursePremature_2.BriviLia().SockSisterDiscontinuity()`. The same chain appears in many callers: avatar editing, SIP managers, invite links, the drawer, the messaging service and `CommonActivity`. The class and accessor names say nothing about their role, so every call site is hard to read. I am renaming the class to `AuthManager` with `getInstance()`. Methods like `SockSisterDiscontinuity` and `GarvoBex` keep their names so this step stays a mechanical, reviewable rename.

Every reference has to move together, or the build breaks. That covers fully qualified uses like the one here, plain imports, and the static import of `BriviLia` in `BindAccountGuard`, which becomes a normal class import. The callback type in `EditAvatarActivity` also becomes `LoginResponse`. The builder's behaviour should not change. A test should check that a new `Builder(context)` still prefills avatar, nickname and cat name from the stored profile.